Parts of the settings screen are still written in Java while its presenter is already Kotlin. We want those pieces, including the do-not-disturb switch view, moved to Kotlin so the screen is consistent and easier to maintain. The presenter must keep working unchanged in behaviour.

The presenter subscribes to `repository.allNewsMenu` and writes the activity's `doNotDisturbSelected` and `smallPicSelected` in response to the click streams. Those names rely on how Kotlin exposes Java getters and setters. Once the repository and the activity are rewritten in Kotlin, their public shape changes. The news menu stream probably becomes a plain function, so the presenter has to call `getAllNewsMenu()`. The two boolean flags become Kotlin properties named in the `is` style, so the presenter has to assign `isDoNotDisturbSelected` and `isSmallPicSelected`. I could keep the old accessor names with extra aliases in the converted classes, but that just hides the rename. Updating the few call sites keeps one idiomatic name per value.

Nothing about the streams changes. The io/main schedulers, the `compositeDisposable` bookkeeping and `fontSize` handling stay as they are. The converted do-not-disturb view still pushes each switch change into the `PublishSubject<Boolean>`, where true means do not disturb. A test should check that toggling the switch reaches `isDoNotDisturbSelected`, that the small-picture toggle reaches `isSmallPicSelected`, and that the news menu still loads.